The viewer's live room sometimes shows the same chat message twice. The room polls the chat server for its status every couple of seconds, and each reply says where the next poll should continue from. The next poll must always pick up from the latest reply so that every message appears only once.

Today the poll is IApiChat.INSTANCE.getStatus(mChatParams) with delay(2, TimeUnit.SECONDS).repeat(), followed by observeOn(AndroidSchedulers.mainThread()). The subscriber calls fillChatParams with the reply's ut, aid, cid, gid and hid. That write happens on the main thread after the hop, so it is not tied to when repeat resubscribes. If the main thread is busy, the next request can be built from the old values, and the server sends the same messages again. This probably holds because the request reads mChatParams when it is subscribed, which I still need to confirm in IApiChat.

So I update the map in doOnNext, ahead of the delay, on the thread that receives the reply. The values are then written before the two seconds start and before repeat resubscribes. I keep the status-null guard there: a reply without a status leaves the map as it is, so the next poll repeats the old position. The subscriber keeps its own null check and still hands getSi() to onChatStatus on the main thread, but it no longer calls fillChatParams.

mChatParams is now written off the main thread. I need to check that nothing on the main thread reads or changes it while a poll is running. A test should check that the second request carries the values from the first reply, even when the main thread is held up, and that a message is never delivered twice.